The card detail binding gets its amount-view expand and collapse icons from `res.ColorRes2`, a placeholder resource holder. Other files in the project use `common.ColorRes2` or `commonres.ColorRes2` for the same job. These icons should come from the app's real generated `R` class so the images resolve correctly, consistently across modules.

Right now `CardDetailBindingImpl` picks a drawable id depending on `loading`. It uses `ColorRes2.drawable_on` when loading is true and `ColorRes2.drawable_off` otherwise, then hands the id to `ContextCompat.getDrawable` with the amount view's context. `ColorRes2` is imported from `res`, and similarly named holders come from several packages elsewhere. Nothing ties these ids to real drawables. The fix is to import `com.belberio.evrotix.R` and use `R.drawable.arrears_expanded` and `R.drawable.arrears_collapsed`. The branch structure and the context lookup stay as they are.

I'm moving every caller over to `R` and not repairing `ColorRes2` as a shim. That removes a level of indirection, and the pay channels, adapters and activities are moving to `R` in the same sweep. Someone should check that `arrears_expanded` and `arrears_collapsed` exist as drawables in that package. A test should confirm that each `loading` state inflates the expected icon without throwing a missing-resource error.